A status update for an unsent message with a negative temporary id also changes pending or failed messages from other moments and other chats. Separately, an incoming caller's name never resolves when the user has no saved contacts. Both should behave correctly and be covered by tests.

In ChatMessageDao, updateStatus and deleteMessage match negative ids with ABS(ABS(id) - (timestamp + 1000000000000)) < 1000. That compares each row's own id with its own timestamp, so every row whose negative id matches its own timestamp qualifies, whatever negative id was passed. The bound should use the argument, :messageId or :id, so only rows whose timestamp falls within 1000 of the given id's moment match. I fix both queries and correct the KDoc. The test inserts two FAILED rows, one at -1000000002000 for contact b and one at -1000000009000 with timestamp 9000 for contact c. It updates the first to "sending" and checks that c's row is still FAILED. The old query would have changed both.

In ContactsViewModel, resolveContactName waits on allContacts.first { it.isNotEmpty() }, which suspends forever when no contacts are saved. As a result, resolvedCallerName is never set. Reading contactDao.getAllContactsList() once lets an empty list fall through to the identifier. The test builds the view model over an empty database and waits for resolvedCallerName to equal "70000009".